When the server's minimum app version arrives after a screen is already open, nothing happens: the blocking "update required" dialog only shows once the user leaves that screen and comes back, or opens another one. A user on an outdated build can keep using the current screen indefinitely. The screen in front should be covered as soon as the minimum version is known.

Today UpdateManager is an ActivityLifecycleCallbacks. In init it fetches the minimum version in the background. On success it stores it through Preferences.setAppMinVersion and does nothing more. The dialog is only built in onActivityResumed, when isUpdateRequired() is true. So an activity that resumed before the response came back never gets the dialog until its next resume. To fix this I keep track of the activity that is in front: onActivityResumed records it and onActivityPaused clears it. After the minimum version is saved, I post to the main looper and rerun onActivityResumed for that activity if there is one. This reuses the existing dialog code, and the dialog?.dismiss() there stops a second dialog from stacking. The response callback runs off the main thread, so the post is required before any UI is touched. I also read the tracked activity inside the posted block, so a pause that happens in between is respected.

The test needs a server that holds its answer until an activity has been set up. It then idles the main looper until a dialog appears, and checks that it is showing and not cancelable. The old test opened the activity only after the minimum version was known, so this is the case it could not catch.